Several local variable names in the image-cropping activity are misspelled or misleading, which makes the code harder to read. One is called `screenWitdh` although it holds a fixed size limit of 2048 rather than a screen width, and another is called `aintent`. Both should get clear, accurate names, and behaviour must stay exactly the same.

In `TeldClipImgActivity`, the constant 2048F is stored in `screenWitdh` and passed to `TeldAppUtils.loadBitmapLimited` together with `cropImgPath`. The name is misspelled, and it also suggests a measured screen width, while the comment just above says 2048 is a size limit for the loaded bitmap. I'm renaming it to `sizeLimit` so it matches that comment. I'm not replacing it with a real screen dimension, because that would change how large a bitmap gets loaded, and this is meant to be a pure naming cleanup. Further down, the intent that carries `cropImgPath` back to the caller through `setResult(RESULT_OK, ...)` is named `aintent`. That name tells the reader nothing, so `resultIntent` is better.

Both are local variables inside one method, so only their own uses need updating. Nothing outside the method refers to them. The same kind of cleanup is going into `QrCodeUtils` (`mutil` becomes `logoScale`) and `ViewfinderView` (`mudouleSize` becomes `moduleSize`). No new test is needed. The existing crop flow should still return the same path, and a compile check would confirm that no stale reference to an old name remains.